The bitmap loader in SimpleCacheImageLoader reads image bytes through two helper classes from an unclear `unnamed` package: one describes the URI request and the other wraps a DataSource as an InputStream. Media3 already ships standard equivalents of both. The loader should use the library's own request description and stream wrapper so it no longer relies on ad-hoc duplicates. Loading and caching behaviour must stay exactly as it is.

Right now loadBitmapFromUri builds a UriDataSpec from the parsed URI. It creates a DataSource from dataSourceFactory and hands both to DataSpecSource, which acts as the InputStream behind a BufferedInputStream in try-with-resources. The comment there states the contract: closing the stream also closes the data source, undecodable data gives null, and I/O errors propagate. Both helpers just mirror Media3's DataSpec and DataSourceInputStream, so I swap in those types and drop the two `unnamed` imports. ThumbnailLoadTask still comes from that package, so that import stays. The argument order flips: DataSourceInputStream takes the source first and the spec second. I keep the local variable name so the rest of the method doesn't change.

The close contract matters most. As far as I recall, DataSourceInputStream opens the source lazily on first read and closes the DataSource in close(), so the comment's promise should still hold. I need to confirm that against the library before relying on it. Other classes probably also use the old helpers and need the same migration before those helpers can go. A test should cover three cases: a valid image URI decodes to a bitmap, garbage bytes return null, and a failing source throws IOException with the DataSource closed afterwards.